Angle values in the movement code are hard-coded as raw radian literals such as 0.017453292519943295 and 0.15707963267948966. Their meaning in degrees is hard to see. They should be written in terms of degrees through one shared conversion, so the intent is readable and consistent across classes.

In MovementRandom, movementLateralAngle is 22 times the literal 0.017453292519943295, which is one degree in radians. The run-away branch adds 0.15707963267948966 to runAway.getAngle(). That literal is nine degrees in radians, but only the trailing comment says so. MovementFlatToo repeats the same nine-degree literal for MoveDefaultAngle, and Spot.toString converts radians back to degrees with an inline 180.0 / Math.PI. I want every one of these to go through named constants on RCMath: oneDegree for degrees to radians, and radian for radians to degrees. That way the numbers read as "22 degrees" and "9 degrees".

I prefer this to Math.toRadians at each site because the product is a simple multiplication the compiler can fold. It also keeps one source of truth next to the other helpers in RCMath. I still need to confirm that those constants exist and match the old literals exactly. A test should check that 9 * RCMath.oneDegree and the lateral angle equal the previous values within floating tolerance, and that Spot.toString output is unchanged.